Several keyword methods in Core are harder to read than they need to be. Some locals have names that do not match what they hold: a RecordChecker is called instrPubl, and ChainChecker instances are called chainPubl, as if they were publishers. Other methods copy a result into a temporary only to return it on the next line, or set an initial value that is always overwritten. I want these methods to read plainly, with names that match their types and no pointless intermediate variables. No keyword's behaviour, return value or exceptions should change, because test suites depend on them.

Right now getNextIntegerIdFromChain declares ret and sets it to 1. It never reads that value: after the loop over the records it assigns currentMaxId+1 to ret and returns it. The 1 looks like a default someone might rely on, but no path reaches the return without going through that reassignment. So I can return currentMaxId+1 directly and drop ret. The result stays the same, including 1 for an empty chain, because currentMaxId starts at 0.

testRecord, recordsBelongToChain, chainCount and chainDump each build a checker object and call one method on it. The names instrPubl and chainPubl suggest publishing, but the objects are a RecordChecker and ChainChecker that only check or read. I'll rename them recChecker and chainChecker. Each is a local inside a try-with-resources block, so the rename cannot reach anything else. The comment in testRecord, about failures surfacing only as exceptions, still holds word for word.

extractSubString puts the result of replacing header into tmpX and then replaces trailer on that. Chaining the two calls keeps the same order: header first, then trailer. That order matters when the two strings overlap. For example, if the trailer appears inside the header, removing the header first changes what is left to remove. I'll keep the order and the comment that describes removal from anywhere in the text. In the exec-no-wait pair, a Future or RFFuncResult is stored in ret and returned immediately. Returning pool.submit(rfCall) and fut.get(...) directly removes a line each. It changes nothing about when the call is queued or how TimeoutException and NumberFormatException escape. Integer.parseInt(timeout) still runs before get, so a bad timeout string still fails before any wait.

I considered going further, for example replacing the manual max loop with a stream, or changing Integer.parseInt to Long.parseLong where the result goes into a long. I'm not doing either. This is meant to be a pure readability pass. Changing the parse would widen the accepted input, which is a behaviour change that callers might notice. Keeping the edits to renames and inlining means the compiled behaviour stays the same and review stays trivial.

The same pattern appears in other classes, so I'll tidy them together for consistency. RFCallableFunc has its own return-the-temporary. TimeParser's one and two become amount and unit. SyncMQImpl's loop variable on becomes fieldName. The MkvApplication listener parameters bln and mc get real names. FakeRobotInterface's counter i becomes tradeCounter. In IonTesterBot, isValidConnType becomes getConnTypeCode, since it returns a code rather than a boolean. IontesterResult's tempMsg becomes codeToken. RecordPublisher's numeric case labels become the MkvFieldType code constants. Those constants need to be compile-time constants whose values match 0 through 4 as before, and I still have to check that against the library. Any caller of the renamed private method needs updating, and a search should confirm nothing else refers to it.

For tests, existing keyword tests should pass unchanged. It is still worth pinning down a few things. getNextIntegerIdFromChain should return 1 for a chain with no integer ids. extractSubString should turn "[a][b]" with "[" and "]" into "ab". getFunctionResultFromExecNoWait should still throw NumberFormatException for a non-numeric timeout. Those are the spots where an inlining slip would show.